When an observer is an anonymous class or a non-public nested class, it never gets its onRequestFinished callback after a request completes. The failure is only logged. Every observer implementing the result observer interface should be notified, whatever its visibility.

Right now the completion path looks up onRequestFinished(int, HttpResult) with getMethod on observer.getClass() and invokes it reflectively. For an anonymous or package-private implementing class, the returned Method is probably the one declared on that non-public class. Invoking it from this code then likely fails with an access error, which gets logged and swallowed, so the observer silently misses the result. I'll look the method up on HttpRequestResultObserver.class instead. An interface method is public, so invoking it on any implementing instance dispatches to the override without that access problem. The observer field is probably typed as that interface, but I need to confirm that.

Calling observer.onRequestFinished directly would be cleaner. The smaller step keeps the existing reflective structure and its error handling. The NoSuchMethodException branch becomes nearly unreachable but is harmless. A test should register an anonymous observer and a private nested one and check that both receive the request id and result.